Schematic results report the wrong size: the depth is read from the width field, so any non-square build shows incorrect dimensions. Separately, every request to the Cloudmatica backend is hardcoded to a local development server, so the mod cannot reach a real deployment without editing code. Sizes should reflect the schematic's actual length, and the backend address should be set in one place.

When CloudmaticResult parses its JSON, it builds the Vec3i size from the "size" object's "width", then "height", then "width" again. The third component therefore duplicates the width, and the "length" value the JSON provides is ignored. The fix is to read "length" for the third component. A test should parse a result whose width and length differ, for example 3 by 7, and check that all three components of the Vec3i come back distinct and in order.

The download-log and get-schematics requests here are built from a literal localhost URL. The same literal appears in SchematicCache and in both CloudmaticaAuth challenge calls. Rather than edit each string to another fixed host, I point them all at a single Cloudmatica.BASE_URL and append the endpoint paths. That way one setting switches every call, and auth, listing, logging and download can't drift onto different servers. BASE_URL has to exist on Cloudmatica, and I still need to decide how it is resolved. Its value must have no trailing slash, because each path already begins with one. I should also search the project for any remaining hardcoded localhost URLs.